The connection state fields on PlayerController are typed with an unclear type, u0_2, and updated through an opaque j(...) call, so callbacks are hard to read and reason about. Expose them as MutableStateFlow and update them with the readable setter so connection handling is clear to maintainers.

Right now PlayerController declares connected and connectionState as u0_2, built by h0_2.c, and every writer calls j(...) on them. In this callback, onConnected stores the mediaController and writes TRUE to connected. onConnectionFailed and onConnectionSuspended both write false to connected and then record ConnectionFailed or ConnectionSuspended in connectionState. The behaviour is fine; the problem is that nobody can tell from j that it is a plain state-flow assignment. The field types are changing to MutableStateFlow, so each write becomes setValue with the same value, and the order of the writes stays as it is.

I keep h0_2.c as the factory rather than switching to MutableStateFlow(...) in the constructor. That keeps this change to types and call names. Other writers need the same edit: PlayerEventListener's PlayerFailed write and ApiResponseHandler's ApiFailed and SourceNotInitialised writes. Any remaining j callers, or collectors relying on the old type, still need a look. A test should check that a failure or a suspension leaves connected false and connectionState set to the matching INSTANCE, and that onConnected sets connected to true.